The image picker in RemainClickListener builds its document intent from raw strings: the open-document action, the openable category, the MIME-types and initial-URI extra keys, and a bare 26 for the version check. That makes the code hard to read and easy to mistype. It should name what it means, as the other picker listeners in the app are being tidied to do. Behaviour must not change.

In the default branch, the listener builds an OPEN_DOCUMENT intent by spelling out the action, category and extra keys as string literals. It limits the picker to JPEG, PNG and BMP. It passes the current image as the starting location only when imageUri is non-null, does not start with '#' (a colour, not a document), and the device is at API 26 or above. It then launches a chooser with an empty title through imagePickerLauncher. Nothing is broken. The literals and the bare 26 just hide intent and would let a typo slip through silently.

I'll swap each literal for the framework constant with the same value: Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_MIME_TYPES, and DocumentsContract.EXTRA_INITIAL_URI, which needs a new import. I'll also replace 26 with Build.VERSION_CODES.O. The values are identical, so the condition order, the null-before-charAt guard, the MIME list and the chooser stay exactly as they are. An empty imageUri would still throw on charAt(0). That existing quirk is out of scope here. The same cleanup goes into BirthdayClickListener, ViewClickListener (View.GONE) and the result callbacks (RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION) so the pickers stay consistent. A test could check that the built intent has the expected action, category, MIME array, and that the initial-URI extra is present only on API 26 and up with a non-'#' value.